The swipe-to-dismiss drag callback reads and writes the behavior's state through fields with unclear names such as a90, a64, a248, a31674, and through a42688.a200. That state is moving to descriptive names: the disallow-intercept flag, the swipe direction, the alpha start and end distances, and the drag helper's settle call. The callback must keep working against the renamed state. Dismissal, position clamping, the alpha fade and settling must behave exactly as they do now. Code that touches the behavior should then read in terms of what each value means.

The callback reaches into SwipeDismissBehavior in five places. While asking the parent to stop intercepting touches, it sets a90 to true, calls requestDisallowInterceptTouchEvent(true), then clears a90. On release it reads a64 as the swipe direction. A value of 2 dismisses any fling, 0 only a fling toward the end side, and 1 only toward the start side. It posts a SettleRunnable only when a42688.a200(targetLeft, child.getTop()) returns true. The horizontal clamp reads a64 again, and onViewPositionChanged scales the child width by a248 and a31674 to get the fade thresholds. None of these names says what it holds, and the behavior's state is probably being renamed alongside this callback, so the direct field accesses would no longer compile.

My plan is to reach the state by name through the shared reflective helper: requestingDisallowInterceptTouchEvent, swipeDirection, viewDragHelper, alphaStartSwipeDistance and alphaEndSwipeDistance. I would rather do that than add a getter and setter on the behavior for each value. That keeps the behavior's surface as it is, and every access goes through one mechanism. Once the helper's result is cast to ViewDragHelper, the settle call can use its real name, settleCapturedViewAt.

The details that matter are the types. swipeDirection probably comes back as a boxed Integer, so I unbox it and narrow it to byte. That keeps the comparisons against 0, 1 and 2 unchanged. The alpha distances come back as Float and are unboxed in the multiplication. If a name is misspelled or a field is null, the failure only appears at runtime, so the names have to match the behavior exactly. The flag still goes true before the disallow call and false after it, with the same ordering and nothing else around it. The callback keeps using this.behavior and the local behavior the same way it does now. The stale comments that still say a90, a64 and a42688.a200 should be updated to the new names.

Tests should check that the flag is true during requestDisallowInterceptTouchEvent and false afterward. They should cover release decisions for each swipe direction in both LTR and RTL, and the clamp bounds for direction 0. They should confirm that alpha stays 1.0 at or below the start threshold and fades between the two distances. Finally, a SettleRunnable should be posted only when settleCapturedViewAt returns true, and it should carry the correct dismissed flag.